The QR code generator ignores the caller's margin option, so generated codes always get the default quiet zone. The margin value also ends up overwriting the builder's height. A caller who asks for a margin should get a quiet zone of that width around the code, and the height should be left alone.

QrCodeBuilder collects the options for QrCodeEncoder.encode, but it only has setters for text, colors, logo, background and size. Every other option, margin included, keeps the constructor's default. The generator wants to pass the caller's margin on. With no margin setter it calls setHeight with the margin. That does nothing visible, because encode draws a square of width pixels and never reads height. The code is therefore laid out inside the default margin whatever the caller asked for. The fix is a fluent setMargin on the builder that stores the field and returns this, like setWidth does. The generator then calls it in place of setHeight. The generator's existing check still forwards zero and skips negative values.

I also update the class comment so it lists margin among the settable options. A test should render a code with a margin of 40 and check that the first dark pixel along the diagonal sits just past that quiet zone. It should also check that the image still decodes back to its text.